When a shared panorama's scene name, title, preview URL or image URL contains characters such as an ampersand, angle brackets or quotes, the inline scene XML built from the template comes out malformed. The player then fails to load the scene. Such values should appear literally and the scene should open normally in fisheye mode.

The share flow fills XML_TEMPLATE with String.format, dropping sceneName, sceneTitle, previewUrl, previewType, img.type and img.url in verbatim. It then clears the path so the player reads this inline XML instead of a URL. Any "&" in a URL query string, or a quote or "<" in a user-typed title, breaks the markup or the attribute it sits in. I can't fix this in the template, because the values are substituted raw. Each value has to be escaped for XML before formatting.

I'll write a small static helper that replaces & first, so the other entities aren't escaped twice, and then <, >, " and '. I escape all five because I would have to check the template to know whether values sit in attributes or text. A null input comes back as null, so String.format still prints "null" as it does now. img.device is numeric and stays unescaped. A test should format a title and URL that contain these characters and check that the output parses as XML and the values come back unchanged.